Many classes have a method called registerEventBus that never touches an event bus. In this quality-selection screen, it actually checks whether any option row is ticked before moving on. The misleading name hides what the Next button validates. It should be renamed to say what it does, with no change in behaviour.

Right now onClick for btn_next calls a private registerEventBus() and shows the please_choose_one_more toast if it returns false. The method walks mRbMoreQuality's children and reports whether any row's third child is checked. Its own comment says a row whose layout fails the cast throws, and that also counts as passing. Nothing about event buses is involved. The name seems to have been reused for unrelated hooks across the project. So I am giving each one a name that fits its role: initForm, initWebPage, createAdapter, startApply and takePhoto elsewhere, and isAnyChecked here, matching the sibling MoreQualityActivity.

Because the method is private, the only caller to update is onClick. The rename can't break subclasses, and I'm leaving the loop body and the exception path exactly as they are. The overriding renames in other classes probably need matching changes in their base classes, and those still need a look. A test should confirm the behaviour is unchanged. With nothing checked, tapping Next shows the toast and stays on the screen. With at least one row checked, it proceeds.